The glitch effect filters' applyAdjustment takes parameters named progress and progress2. The doc comment says they are a touch point in view pixels, x then y. The names should say this, so callers don't pass normalized slider progress by mistake. Behavior must stay the same.

Right now GlitchEffect7Filter.applyAdjustment(float progress, float progress2) passes progress to EffectFilter.strength along with FilterConfig.screenWidth, and that sets amount. It passes progress2 with FilterConfig.screenHeight, and that sets amount2. The Javadoc above it says the inputs are the touch point in view pixels, x for amount and y for amount2. Pairing each value with a screen dimension fits that reading. The "progress" names don't fit it, since they suggest a value already scaled to 0..1. I'll rename the parameters to touchX and touchY. That matches the comment and makes the width/height pairing obvious.

This only renames parameters. Java callers pass arguments by position, so the call sites still compile as they are and the computation doesn't change. GlitchEffect7Filter extends a different base class from the others and calls EffectFilter.strength by its full name, but it uses the same pattern. So I'll apply the same rename to the applyAdjustment methods in the other glitch filters to keep them consistent. I don't think a new test is needed. The existing behavior should just stay the same: the same touch inputs should produce the same amount and amount2.